Several tests open a launcher drawer screen by calling the navigation menu's item action directly, and each one then waits for the screen to show. New tests for the speakers and directory screens need the same step. Opening a drawer item should be one shared helper that also lets pending main-thread work run, so the screen is actually shown.

At present, the keynote helper in this test and the agenda tests each call main.mNavigationView.getMenu().performIdentifierAction(R.id.drawerAgenda, 0) and then poll with StandIn.waitUntil for fragments and their views. That copies the same launcher detail into every test. It also leaves anything the click posts to the main looper, such as a fragment transaction, until the wait loop happens to drain it, and I have not checked whether waitUntil drains it at all. The new speaker and directory tests will need this step for other drawer ids.

I'll give StandIn an openDrawerItem(main, itemId) that performs the menu action and then idles the main looper through shadowOf, and switch this call and the agenda ones over to it. A search helper for the toolbar's SearchView goes next to it, for the new tests. The existing waitUntil conditions stay the same. The keynote row lookup should still pass, and the new tests should find their RecyclerViews right after the drawer item is opened.